Local variables in the account screen's click handlers carry the `m` prefix, for example the intents that open the referral, payment options, groups and personal info screens. The team's convention saves that prefix for member fields. Using it on locals makes a reader think these intents are stored on the activity when they only live inside one handler. The same mix-up shows up in nearby activities. These locals should follow the ordinary local-variable naming style so that field and local scope can be told apart at a glance. Behaviour must not change at all.

In AccountScreen, each click listener builds an Intent for the next screen and hands it to startAppActivity with a SCREEN_ID. The referral button opens ReferralScreen with BASE_SCREEN. The payment option button logs an analytics event, then opens CreditCardOverlay with a TYPE extra of "EDIT" and CREDIT_CARD_OVERLAY_SCREEN. The group button opens UserGroupsScreen with ACCOUNT_SCREEN. The personal info path opens PersonalInfoScreen, also with ACCOUNT_SCREEN. All four of these intents are named like fields (mReferralIntent, mPaymentIntent, mGroupIntent, mPersonalDetailsIntent) even though they are method locals. The class also has real members such as mReferralButton, mGroupButton and mCurrentActivity, so the prefix blurs which names are state and which are temporary.

The fix is a plain rename to referralIntent, paymentIntent, groupIntent and personalDetailsIntent. One option is to inline the intents into the startAppActivity calls. I won't take it, because the payment intent needs putExtra before it is launched, and keeping a named local in every handler keeps them consistent. Promoting the intents to real fields would also make the names accurate, but that adds state for no reason. Renaming is the smallest honest change.

The edge cases are about scope. Each local lives inside an anonymous OnClickListener or a single method, so I have to make sure no new name collides with a field or captured variable in the enclosing class. The constructor arguments, the "TYPE"/"EDIT" extra and the SCREEN_ID values stay exactly as they are. The same cleanup belongs in sibling classes. CreditCardOverlay has mRegistrationIntent, a local mProgress, a local mCardAdapter, and an onGetPaymentOptionsSuccess parameter named mOptions. TapSingleBillScreen has vague parameter names such as data and c that hold error codes. BaseNavigationActivity has a snake_case screen_id. Renaming parameters of overridden listener methods does not affect callers. Other files probably need the same sweep and still need a look.

Since nothing observable changes, no new test logic is needed. Existing navigation tests, if there are any, should keep passing. They should confirm that each button still launches the same activity class with the same SCREEN_ID, and that the payment button still passes TYPE "EDIT". A clean compile is the main check.